The pending top-up request list shows each request's firm, amount and date, but a distributor cannot act on any of them from there. Each request row needs accept and reject buttons. Tapping one should ask the user to confirm, and the confirmation should name the action, the order id, the top-up amount and the firm. Once confirmed, the decision goes to the server, and the reply's status message appears on the request list screen. An accepted or rejected request should then drop out of the pending list. Without this, requests pile up and cannot be settled from the app.

RequestAdapter is a BaseExpandableListAdapter with one group per pending request. The group view fills firm_name, order_amount and order_date from a TopupRequestItem and does nothing else. The row layout probably needs req_accept and req_reject views, and I still have to check that they exist there. The UpdateTopupRequest call now has its own request class, TopupRequestStatusRequest. It takes a context, a RequestStatusCallback and the item, and its execute takes the method name and a status, "A" or "R". On any reply it calls showStatusMessage, and on a success reply it first removes the item from TopupRequestListRequest.topupRequests.

In getGroupView I will set click listeners on the two buttons. Both go to one private confirm helper that takes the item, the action's string resource and the status code. The helper builds an AlertDialog with the app name as title and a confirmation icon. Its message comes from a formatted req_confirm string filled with the action, the order id, the rupee-prefixed top-up amount and the firm name. CONFIRM sends the request and CANCEL does nothing. Confirming first matters because the decision cannot be undone.

I will not pass a separate callback into the adapter. The adapter already holds a Context, and the screen that owns it is what has to show the reply, so I cast the context to RequestStatusCallback. That means TopupRequestList has to implement showStatusMessage. If the adapter is ever built with a context that is not a RequestStatusCallback, the cast throws a ClassCastException. The class comment will state this contract. The string resources req_accept, req_reject and req_confirm must be added, and req_confirm needs four format arguments in that order.

A test should tap accept on a row and confirm. It should then check that the status message appears and that the request leaves the list. It should also check that cancelling sends nothing.